The position operation used when an element is moved no longer fits the model API. Position and size accessors now live on the styled-component type rather than on every model element, and the PositionTarget contract now expects a position getter. Undoing a move should reliably put the element back where it was. That cannot depend on whether the model hands out a shared position object, or move-and-undo in the editor can silently stop working.

Today doExecute stores getModel().getPosition() as savedElement, doRedo calls getModel().setPosition(element), and doUndo sets savedElement back. Those calls go through ModelElement, which probably no longer has getPosition or setPosition. The sibling bounds operations are already being moved to cast to AbstractStyledComponent for getPosition, getSize, setSize and getStyle, so I'll do the same here for the read and both writes. There is a second issue. savedElement keeps whatever object the model returns. If the model hands back its live Position and later changes it in place, the "old" value follows the move and undo restores nothing, which is the failure the existing comment warns about. Wrapping the read in new Position(...) takes a snapshot, so the stored value is independent of the model. I need to confirm that Position has a copy constructor and that an element can't report a null position here, because copying null would probably throw. I'll also rename getSettings to getPosition to match what PositionTarget now declares, and any callers of getSettings have to follow.

The casts assume every model passed in is an AbstractStyledComponent; anything else would fail with a ClassCastException, so the places that build this operation still need a look. A test should move an element, undo, and check that the original coordinates come back. It should then redo and check that the new position is applied and that getPosition returns the requested one.